The course audio player page is hard to read and maintain. Its popups and catalog calls go through unclear single-letter methods. The method that opens the video player is named as if it fetched a user name. Timer and listener calls go through a playback manager that doesn't match the picture-in-picture manager the page uses elsewhere. The page should call these through readable, intention-revealing APIs: the EasyPopup library for popups, and the audio picture-in-picture manager for the sleep timer. It should also build its player with the platform Android media player rather than Exo. Visible behaviour should stay the same.

Right now the activity takes the shared player view with `PipManager.getInstance().get("audio")`, gives it an `ExoMediaPlayerFactory`, and registers its play listener on `PlaybackManager`. The sleep timer is spread over `PlaybackManager.setClock`, `getClock`, `setClockBean`, `clearClock` and `release`. The catalog popup and the custom-time sheet are built from a class `c_2` through a chain like `s().b(view).b(width).c(height).c(true).d(true).a(0.5f).h(anim).i(color).b()`. They are shown with `b(root, gravity, x, y)` and closed with `r()`. The expandable catalog manager is driven by `e()` and `a(chapterIndex)`. None of these names says what the call does. `PlayerUtils2.getUserName(this, cWareId, videoId)` actually switches to the video page.

What's needed is mostly a one-to-one mapping onto the readable API. For the popup builder, `b(view)` becomes `setContentView`, and the width and height setters become `setWidth` and `setHeight`. The two booleans become `setFocusAndOutsideEnable` and `setBackgroundDimEnable`. The float becomes `setDimValue`, `h` becomes `setAnimationStyle`, `i` becomes `setDimColor`, and the final build becomes `apply()`. Showing becomes `showAtLocation` and closing becomes `dismiss()`. I'll keep every argument exactly as it is. The catalog uses focus/outside true with dim 0.5, while the time sheet uses false with dim 0.4 and a fixed 365dp height, so a careless copy between them would change how the sheet closes. For the catalog, `e()` followed by `a(chapterIndex)` reads as collapse-all then expand-group, which matches the comment there. So they become `collapseAll()` and `expandGroup(chapterIndex)`.

I won't wrap `c_2` or keep `PlaybackManager` as a shim. The same popup migration is happening in `TryAndSeeVideoPlayController`, `RDVideoPlayController` and `ApplyAfterSaleActivity`. A half-migrated codebase with two popup APIs would be worse than one clean switch. For the timer, `AudioPipManager` has `setPlayListener`, `startTimer`, `stopTimer`, `getClockBean`, `setClockBean` and `clearClock`, so the page should talk to it directly.

The teardown needs care. `onDestroy` currently calls `release()` then `clearClock()`. What `release()` did is probably just stopping the countdown, so I'll use `stopTimer()` plus `clearClock()`, and check that nothing else was being released there. The "off" option still stores its bean before `clearClock`, so the next dialog shows "off" selected. The custom-time path still tags the bean with minute 0, saves the hour and minute indices, and starts the timer from `toSeconds`. The player view lookup becomes `getVideoView("audio")`. The detach-before-add logic around it stays.

The factory moves to `AndroidMediaPlayerFactory`. I need to confirm the platform player handles the audio sources and speed changes this page uses. The `liveTaskId` loop now appends cwareId and then videoID through `TextBuilder.create().append(...)`. That string must equal what the download and progress code expects, so I'll check how `TextBuilder` joins parts compared with the old `setCwareId`/`setVideoId` builder. Both places that jump to video now call `PlayerUtils2.startVideoPlayer`. The one in the back-handling path still releases the player first.

A test should pin down several things. Selecting a preset (30, 60, 90) starts a countdown of minute×60 seconds. Choosing "off" leaves the off entry selected. A custom time reopens the picker at the saved indices; otherwise it opens at hour 0 and minute index 2. `liveTaskId` should have the same value as before. Opening the catalog after a video switch should expand only the current chapter. Both popups should dismiss from their close, confirm and cancel controls. Leaving the page should stop the timer and clear the saved clock.